The Archiviati and Scarto grids for folders (fascicoli) have no way to show how long a deposited folder is kept or the year its conservation ends. Staff reviewing archived folders, or folders due for disposal, cannot tell at a glance which ones have expired. I want two grid columns, Conservazione and Scadenza. The first shows the effective conservation worked out at archiving, as readable text. The second shows the final year of conservation, counted the same way the search for folders to discard counts it. Both stay empty when no value applies.

At present a closed folder saved with a conservation value, such as 2, gets a conservazioneEffettiva computed when it is archived. But the only readable description is getDesConservazione, which describes the configured conservation, not the effective one. Nothing on the folder exposes the end year. The grids read values by property name, probably through something like CtlGridUtils.getFieldValue. So the cleanest route is to give them read-only properties they can bind to, rather than formatting values inside each grid's definition.

On DocDACElementi I plan to add getDesConservazioneEffettiva. It reuses getDesConservazione's wording, but only once conservazioneEffettiva is set, and returns null otherwise. That way a folder that has not been archived shows a blank instead of a misleading text. On DocDACFascicoli I plan to add getAnnoTermineConservazione, which returns the closing year plus the years of effective conservation. That matches the discard search, so the Scadenza column and the Scarto list cannot disagree. It returns null when dataChiusura is missing, when conservazioneEffettiva is missing, or when conservazioneEffettiva is negative. I take a negative value to be the marker for unlimited conservation. The grid column definitions themselves also need these property names wired in, and that still needs a look.

The existing versamento test should pin this down. I will give the folder a conservation of 2 before saving, keep the result of archiviaFascicolo, and read both properties the way a grid does. The checks are that desConservazioneEffettiva equals "2 anni" and that annoTermineConservazione equals the current year plus 2, since the folder is closed today. The rest of the test, the deposit count and the de-archiving, should stay as it is.